The upgrade-membership screen hands itself to several top-level helpers so they can show SKU prices, product prices and restore results. Passing the fragment around this way makes the billing flow hard to follow and easy to misuse from elsewhere. I want the screen to own this behaviour itself, with names that say what each step does. User-visible behaviour must stay exactly the same.

Right now the fragment calls handleSkuDetails and handleProductDetails inside launch blocks, and queryRestoredPurchases on a Dispatchers.Default coroutine. Each call passes this@UpgradeMembershipFragment explicitly. In the older restore path it also builds its purchase callback through a lowercase factory, restorePurchasesCallback(this). Those helpers probably sit outside the class and reach back into the fragment to update its views. That is why every call needs the qualified this. The names handle… and query… also say little about what each step does. I'll make them fragment-level operations instead: applySkuDetails, updateProductPrices and restorePurchases. They then drop the fragment parameter and use the receiver directly. The callback becomes a real class, RestorePurchasesCallback, built with the fragment. I still need to check what this resolves to inside the queryPurchasesAsync lambda.

The threading must not change. The comment next to the Default-dispatcher launch says UI work triggered from there must go through launch, as displaySubNotFound and displayThankYouDialog do. The moved restore logic has to keep that rule. The old helper definitions and any other callers probably need updating or removing too. A test should check that SKU and product prices still show after details arrive. It should also check that restore still reaches the not-found and thank-you dialogs on both billing paths.